The checkout flow emits every effect through a view-model call whose name hides that most of these effects are navigation: going back, closing the payment provider, showing dialogs. Call sites should read as navigation under a single consistent name, without changing which effect each path emits.

When the payment provider returns, this continuation branches on the status. On the success path it launches `ResetBasketCoroutine` in `viewModelScope` and immediately emits `BackAndClosePaymentProvider`, without waiting for the reset. On "Failed" it logs `PurchaseComplete(false, basket)` only if a basket exists, then emits `PaymentFailedAndClosePaymentProvider`. The only problem is the name of the emitting call. The logic is fine. I keep the order: the reset launches before the close effect is emitted, and the analytics call runs before the failure effect.

I could keep `sendEffect` as an alias next to the navigation-named call. But two names for one operation would drift, so I switch every caller to the navigation-named call. That includes the other continuations, `CheckoutFragment`, the view model's action handler and the TeldaVex job. I still need to confirm that the target call forwards to the same effect channel. Tests should check that each status emits exactly the same effect as before. They should also check that the close effect does not wait on the basket reset, and that the failure effect is emitted even when the basket is null.